The group-run tests cover only finding groups: browsing the list, searching, and opening a detail page. Nothing checks what people actually do with a group. That means creating one and paying its deposit from the balance, the fee rules, joining a public group, joining a private one with its password, being turned away from a full one, sharing, commenting and replying, running the day's session, and seeing the finished run in the records. Money and freezes are involved, so regressions here are costly. I want end-to-end tests for each of these flows against the fake backend.

Today `createGroup` creates a group, pays for it and returns only the id, which it pulls out of the reply with a greedy whole-string regex. A separate `password` helper does the same for the password. Both patterns start with `.*` and have no DOTALL flag, so they depend on the reply being on one line and on the field appearing once. The new tests need more fields than these two: `CollectiveId`, `Password`, and `AddId` from the runner list. So I want `createGroup` to return the whole create reply and pay using the id read from it. I'll replace the one-off helpers with a single `field(json, name)`. It takes the first occurrence, non-greedily and with `(?s)`, accepts the value with or without quotes, and stops at a quote, comma or closing brace. Adding more per-field helpers would repeat the same fragile pattern, and a real JSON parser is more than these assertions need.

For creation I set a fee of 20. The request should carry `RunDay` 3, and paying from a balance of 100 should leave `money` at 40 and `freezeMoney` at 60. The success screen's share and detail buttons have to route clicks to `onClick`, which its view binding provides. The paid event should also reload the group list so the new group shows up. The refusal test covers both edge cases of the fee: an empty field gives "请输入保证金", a fee of 5 gives "保证金最低10元起", and neither starts an activity.

For joining, the public case pays 30 from 100, lands on the detail page with two runners, and shows the group in history. The private case is the subtle one. A wrong password must toast "密码错误" and never reach `GROUP_CHECK`, so the check is local. The right one proceeds to payment. For the full group I pay in 19 extra runners so the detail reads "本团20人参与挑战", then expect "该团跑人数已满" and no new activity. The tests read `btnGo` and `detailData` on the detail activity directly, so I probably need to check they are accessible from the test package.

For comments, a second runner posts "加油" before I open the screen. I like that runner and assert the like carries their `AddId`. I comment, then reply by tapping their comment, which should set the hint "回复 @跑友0003" and send their id as `ToUserId`. After a refresh the server's list should be newest first and render the reply with its prefix. The like endpoint has no constant I can reuse, so I'll keep a local one in the test.

The session test is the delicate one. I drive `GroupTrainingService` by hand with synthetic AMap fixes, one per second via the main looper. The runner stands still for a stretch while time passes, then moves about 55 m per fix to cover the 0.3 km target. The service should call `COLLECTIVE_COMPLETE` and then be restarted. After one more fix the "你已经达成目标" dialog appears. Finishing and confirming should send `COLLECTIVE_END` for this group and open the result screen with `RunType.GROUP_RUM`. The detail reply should then record today's `FinishTime`; it probably holds escaped JSON, so the match uses escaped quotes. A small helper picks the training service out of the started services, and another taps a dialog button by walking up to a clickable parent.

Finally, records: I start and end a run with track and check data through the API. I open the list from the mine tab, expect the 1.22 mileage, and expect tapping the row to fetch `COLLECTIVE_MAP_DATA` and open the group result screen.